In MyuseMoneyHandler.handleMessage, the response string from the money-use list request sits in a local named just `str`. That name says nothing about what it holds, so the handler is harder to read and maintain. Give it a name that says what it is, and leave the behaviour unchanged.

The handler reads Constants.USE_MONEY_LIST_RESULT from the message bundle into `str`. It dismisses apiHelper if it is showing. If the value is non-null, it checks for "unusual". In that case it shows the connection-error toast and steps currentPage back when it is above 1. Otherwise it passes the string to parseResponse. In both cases it then refreshes the adapter with items. The same vague `str`/`l`/`list1` naming recurs in the sibling handlers, adapters and text watcher, and those are being renamed alongside this. Calling this one `result` matches the constant it comes from.

This is a pure rename, so I keep every condition, the null check, the "unusual" comparison and the order of calls exactly as they are. The variable is local to the method, so nothing outside the method needs updating. There is no new behaviour to test. The existing paths (null, "unusual", normal payload) should act as before, and compiling is the main check.